The dialogs crash when a button is tapped or the dialog is dismissed without a listener attached, for example after the system recreates the fragment and the in-memory listener is gone. They should quietly skip the callback and still dismiss normally.

In DuplicatedPhoneDialogFragment, both the sign-in and register click handlers call mListener directly. The javadoc on setListener even says it must be set before either button is tapped. The listener lives only in memory. So when the fragment is recreated by the system, or is shown without setListener, a tap throws a NullPointerException before dismiss() runs. I could try to persist the listener or re-attach it from the host. The simpler fix matches the sibling dialogs, which get the same treatment: guard each call with a null check, keep the dismiss, and rewrite the javadoc so it says the handlers call the listener only when it is set.

On the register path, setClickable(false) still runs right after the guarded call, so the double-tap protection stays in place. Other dialogs that call the listener unchecked in places like onSetListener keep that requirement, and their docs say so. A test should tap each button with no listener set and check that the dialog dismisses without throwing. It should also check that a set listener is still called exactly once.